The binding class for the background/theme list item names its layout by a raw numeric resource id, 2131558626, both in its class comment and in every inflate and bind overload. That number only holds for one build of the resources and drifts whenever layouts are added or reordered. The binding should refer to item_class_bg by name, so it keeps pointing at the right layout.

Today ItemClassBgBinding passes the literal 2131558626 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. Its class comment also names the layout by that number. Resource ids come from the build, so a hard-coded value is fragile. Once the R table shifts, inflate could load a different layout than the one this binding's fields expect, and nothing would catch it at compile time. The fix is to use com.zallelio.ynhf.R.layout.item_class_bg in all three places. I write it fully qualified rather than adding an import, which matches how the sibling bindings (LayoutClassInfoTimeBinding, ItemClassScheduleWeekBinding, DialogVipBackBinding and others) are being handled. I also drop the number from the comment so it only says item_class_bg.

All overloads must use the same reference. If one of them kept the literal while the others moved to R, inflate and bind could target different layouts. Behaviour stays the same as long as R.layout.item_class_bg still resolves to the layout these fields describe, which it should. A useful test inflates ItemClassBgBinding through each path and checks that the root view comes from item_class_bg and that bind accepts that same view.